The week-to-days timeline from DateUtils comes back as read-only lists, so export code that needs to adjust a week's days, such as trimming or extending them to fit a range, cannot do it in place. Callers should get lists they can edit directly.

The timeline function works out the cycle length from batchType: 150 weeks for "Layers", otherwise 9. It takes ageInWeeks from that length, or from dateOfBirth to closeDate when a close date is given. It then fills a HashMap keyed by week for entries 0 through ageInWeeks. Both the map and its declared return type use List<Int>, so callers can only read each week's days. The export side is moving toward explicit ranges. Weight in Excel now gets 0 to data.layingDay like mortality, feeds and water. That code probably wants to reshape the per-week lists.

Copying each list with toMutableList at every call site would work. It would also spread duplicate allocations around, and the copies could drift apart. Widening the value type to MutableList<Int> in both the signature and the local HashMap is simpler. I need to check that every value stored in the loop is built as a mutable list and not with listOf, or the wider type would only hide the problem. Callers that assign the result to Map<Int, List<Int>> should still compile. A test should check that the keys run from 0 to ageInWeeks, and that a returned week list can be modified.